The asset-status getters in SharedStatusUtils fall back to a bare literal 1 when nothing is stored. A comment is the only thing tying that 1 to the "only have asset" status. The default should follow the named status constant, so changing one cannot leave the other stale.

getAssetStatus and getAssetStatusCoin read "status_asset" and "status_asset_coin" from the "status_database" preferences. Both default to a hard-coded 1, and only a comment says this equals STATUS_ONLY_HAVE_ASSET. The keys are also literals, commented as equal to STATUS_ASSET_KEY and STATUS_ASSET_KEY_COIN. I'll leave the keys as they are and only swap the default for STATUS_ONLY_HAVE_ASSET. The comments then no longer need to mention 1. The current value still needs a check: if STATUS_ONLY_HAVE_ASSET is 1, behaviour stays the same. If it differs, the comment was already wrong and the default will change for users who have no stored value.

The same idea applies in the Kotlin handleHttp filter, which compares t.status to 0 and would use BaseModelBeanV2.RESULT_SUC instead. That is only equivalent if RESULT_SUC is 0, which still needs confirming. A test should clear the preferences and check that both getters return STATUS_ONLY_HAVE_ASSET. It should also check that a value stored through the setters is read back unchanged.